Debug logging is inconsistent across the app. Call sites import LogUtils from several packages (log2, r6) and call differently named methods (d, debug, logStatus). Some of these imports and methods may not resolve. Logging should go through one utility with a single method, so every screen and view model builds and logs the same way.

SwitchStoreActivity imports log2.LogUtils and calls LogUtils.d, once for each shop name it collects and once in the branch that calls viewModel.loadMerchants(phone). Other files point at r6.LogUtils, or call debug or logStatus. Some also import ResultCallback from f9 instead of callback, and one imports ResponseBody from http. The helper should be a single LogUtils in package log. Its one method, log(Object), writes a debug line under the tag "LogUtils". That keeps it to one signature. Taking Object covers the status values passed into logStatus without a cast, because any value can be passed as an Object and String.valueOf turns it into text.

Here I only retarget the import and rename the two calls. The message text stays the same. Every file that imports log2 or r6 has to move, including files I have not opened yet, so I should search the whole project for leftover references before dropping the old packages. There is little to unit test beyond a clean build. log should pass its argument through String.valueOf under the fixed tag.